The auth screen's click listeners and observers call helpers through unclear short names, such as the null-check class i_2 and the interface s. That makes the login code hard to read and maintain. They should use the standard Kotlin, AndroidX and Facebook APIs directly, with behaviour unchanged.

Today LoginSubmitClickListener.onClick takes the captured LoginFragment and passes it to i_2.e with the label "this$0", then calls attemptLogin. The name i_2 says nothing about what it does. From how it is used, e is probably the Kotlin parameter null check, so the matching readable call is Intrinsics.checkNotNullParameter with the same label. I keep the call and its argument exactly as they are, so a null fragment still fails at the same point with the same name in the message, and attemptLogin still runs afterwards. The comment that ties this path to the keyboard "done" action stays true.

This only helps if it is consistent across the auth package. LoginEditorActionListener shares this submit path and needs the same swap. The observers need s and its method a mapped to the AndroidX Observer and onChanged. The social login listener needs w replaced with LoginManager. The progress observer and the navigation listeners need i_2's other checks mapped: d to checkNotNullExpressionValue, f to checkParameterIsNotNull, and b to checkExpressionValueIsNotNull. Before relying on the Kotlin stdlib Intrinsics class, I should confirm it is on the classpath. A test should check that a click calls attemptLogin exactly once.